When companion info arrives for an STB that is not yet in the list, it is silently dropped, so newly discovered set-top boxes never appear. Info for an STB that is not listed yet should add it as a new row, so every reported STB becomes visible.

Right now updateInfo looks up the entry with indexOfFirst on the stb field and uses getOrNull, which gives null when the index is -1. The update block runs only for a non-null existing entry. It mutates that entry in place and calls notifyItemChanged with a payload. When no entry matches, nothing happens, which is exactly the gap: the first info for an unknown STB is lost. The simplest fix is to reuse the existing addItem path through an elvis on the null result, rather than writing a separate insert-and-notify in this method. That keeps the insertion and its notification in one place. I should also update the comment so it says unknown STBs are added.

One thing I still need to check is what addItem does with duplicates and ordering. If a caller already adds items separately, calling updateInfo first could now add the same STB twice. It could not cause trouble through the update lambda returning null, since that lambda ends with notifyItemChanged, which returns Unit. Tests should cover two cases: an update for an unknown STB adds exactly one row, and an update for a known STB still changes that row in place without adding one.